The services test suite leaves two behaviours unchecked. The first is the appeal form (SR.09) when an attached file never gets signed. If the user attaches a file and then backs out of choosing a key, or picks a key and types the wrong password, the file should not stay in the attachment list, and the list's empty text should come back. The second is the departure restriction check (SR.14) run without an IIN, which should report the "permitted" status. Both need tests so that later changes cannot quietly break them.

On SR.09 the user adds an attachment with add_file and picks a file. The app then asks for a signing key and, for a chosen key, shows a password dialog. Today the only test is the happy path, which signs and sends one file. Nothing checks what the attachment container, linearLayoutsFiles, holds after a failed signing. A failed signing is either the key picker returning RESULT_CANCELED or a wrong password that ends in certificatePassError.

I'll write a single test that runs through both failures on the same activity. It first checks that no_attachments shows. It then cancels the key choice by passing RESULT_CANCELED to the pending startActivityForResult, and checks the container's child count. It adds the file again, chooses the real key, types "wrong" into etPassword and presses closeButton. After that it expects the password error, the same child count, and emptyList visible. Taking both paths in sequence also shows that a cancelled attempt leaves nothing behind that would break a second attempt. I expect one child to remain, probably the empty-list view itself rather than a file row, so I assert the count is 1 and that emptyList is visible, instead of asserting zero children. That assumption needs a look at the layout.

For SR.14 the existing test types an IIN and finds a debtor. I'll add a case that presses continue with no IIN. It should show the sr14_proceedings screen, and departureStatus_textview should read permited_title. I'm comparing against the string resource, not a literal, so the test stays locale-neutral. TextView is the only new import this file needs. Other suites are getting similar coverage, but nothing here depends on them.